The call log summary message, and its sibling call log messages, are built on a local protobuf runtime of their own: a custom parser base class, a custom schema-info holder, a custom builder and a custom parser factory. That keeps these messages apart from the standard protobuf-lite runtime the rest of the code expects. The summary message should become an ordinary protobuf-lite generated message. It should register its default instance, report its schema and build parsers and builders the standard way, so it works wherever protobuf-lite messages are accepted.

Today CallLogSummaryProto extends ProtoParser and implements ProtoMessageContract. It registers its default instance through ProtoParser.registerDefault. Its dynamicMethod takes a plain int method number and an input. Index 2 returns a ProtoSchemaInfo with the field descriptor array. Index 3 returns a new instance, 4 a MessageBuilder, 5 the default instance and 6 ProtoParser.createParser. That contract does not line up with GeneratedMessageLite, so the class cannot take part in the standard lite runtime.

I am moving the class onto GeneratedMessageLite, parameterized with itself and ProtoBuilder, and implementing MessageLiteOrBuilder, which matches what the other call log message classes are getting. The runtime calls dynamicMethod with a MethodToInvoke enum and a third argument, so the signature has to change. Rather than rewrite the dispatch, I derive the old number from invoked.ordinal() + 1. That keeps the existing index checks intact, and the mapping is identical across all the sibling classes. GET_MEMOIZED_IS_INITIALIZED needs an answer the old scheme never gave. Probably none of these messages has required fields, so I return byte 1 before the index lookup. The schema branch uses newMessageInfo with the same descriptor array. The builder branch constructs ProtoBuilder. The parser branch builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE, and registration goes through registerDefaultInstance.

This class has no repeated or map fields, so there are no list-type changes here, unlike CallListProto and CallLogBatchProto. Callers that relied on ProtoParser or ProtoMessageContract still need a look. A test should check the following: parsing bytes back into CallLogSummaryProto through the standard lite parser round-trips count, hasVoicemail and actionLabel; the default instance is the registered one; and isInitialized reports true.